The cloud sync job tests can stall for up to two minutes before the cloud server starts. When port 8443 is taken, setup keeps retrying instead of failing. This hides real bind problems and makes the suite slow and unpredictable. It applies both at test setup and when a test restarts the cloud partway through. Server start should either succeed at once or fail right away with its own error.

Right now `setUp` and the test that restarts the cloud both call a private helper, `startCloud`. It loops around `CloudServer.start("tech", "s3cret")`, sleeping 500 ms after each `BindException`. It gives up and rethrows only after 120000 ms. Its comment says this exists because port 8443 is fixed by the app's ServerUrls, so a parallel run on the same machine could hold it. In practice a held port turns into a long silent stall instead of a clear failure. The retry also hides the case where the port is still held by this very run, for example after `cloud.stop()`. I'd rather see the `BindException` at once. I'm removing the helper and calling `CloudServer.start("tech", "s3cret")` directly in both places, not tuning the timeout, because any wait just postpones the same failure.

Dropping the helper leaves `java.net.BindException` unused, so that import goes. `sleep` is probably a static import used only by the helper. I still need to check whether any other test code uses it before removing it. The edge case that matters is the mid-test restart: after `cloud.stop()`, the next `start` must bind cleanly with no retry. That depends on `CloudServer.stop` really releasing the socket, which still needs a look. The existing restart test already pins this down, since it now fails at once if the port lingers.